The order detail screen builds its list of selected time slots by casting each element of the order's selected-time list to a one-to-one time bean before reading date, start and end. These casts are noise now that the list is typed. The text shown to the user must stay the same, and the casts and their now-unused import should go.

Inside the loop over orderDetailsBean.getSelectedTimeSec(), each entry is cast to OneToOneSelectedTime three times, once each for getDate(), getStartTime() and getEndTime(). The loop appends the date, two spaces, the start hour plus ":00", a dash, the end hour plus ":00", and a newline. My working premise is that getSelectedTimeSec() now returns a list whose element type already has these getters. That would make the casts redundant, and they also hide a mismatch if the type ever changes. I still need to check OrderDetailsBean's declared return type to confirm this, because if the list is raw the code will not compile without the casts.

My plan is to call the getters directly on each element and drop the OneToOneSelectedTime import, which has no other use in this file. The string format, separators, ":00" suffixes and the final setText(timestr) stay exactly as they are. I am keeping the indexed loop rather than rewriting it as a for-each, so the change stays small. A test should check that a slot with start 9 and end 11 still renders as the date, two spaces, then "9:00-11:00" and a newline, and that an empty list still leaves the text empty.